The filters container item binding types its model variable as com.airbnb.epoxy.r_2, a type whose meaning is unclear. Code that binds this item needs the model typed as Epoxy's EpoxyController so that an EpoxyController instance can be bound without a mismatched type. Binding the item's action must keep working exactly as it does now.

Right now ListMainCategoryFiltersContainerItemBindingImpl imports r_2 and uses it in three places. setVariable casts to it for variable id 9 (model). setModel takes it as its parameter. executeBindings copies this.model into a local of that type. The abstract ListMainCategoryFiltersContainerItemBinding also declares its @Bindable model field as r_2. The model type here is Epoxy's EpoxyController, so r_2 is the wrong declared type, and every access point disagrees with what is actually bound.

The fix is to retype all of these as EpoxyController and change the import. A cast-free or Object-typed setter would also compile, but I would lose the typed getter that layouts rely on. The base class field has to change together with the Impl, or setModel's assignment won't compile. The action branch for id 61 stays a Function0 cast, and the dirty-flag handling under the lock stays as it is. Other generated bindings, such as the series-details workout item, need matching type updates. Any layout XML that declares the model variable's type probably needs a look too. A test should bind an EpoxyController through setVariable with id 9 and assert that it returns true and that getModel returns the same instance. It should also confirm that id 61 still sets the action.